The public entry points of ChatKitClient are called `a`, `b` and `c`. Their names say nothing about what they do: open the search page, send a text message, or open the fun-style search page. Callers have to read the Javadoc to pick the right one. These entry points should get descriptive names so call sites read clearly and mistakes are less likely.

ChatKitClient exposes three static methods that share one signature: a context, a params map and a ResultObserver. `a` opens ChatSearchActivity. `b` builds a text message from `KEY_TEXT` and sends it to `KEY_CONVERSATION_ID` through V2MessageProvider. `c` opens FunChatSearchActivity. Because the signatures are identical and the names are single letters, nothing at a call site stops someone from swapping `a` and `c`. The same naming problem appears elsewhere. FunChatSearchActivity and ChatSearchActivity have `j`, and FunChatReaderFragment and ChatReaderFragment have `f`, so I am renaming those view-holder factories in the same pass to `createSearchViewHolder` and `createReaderViewHolder`. The delegating versions keep forwarding to the fun-style ones.

I am renaming rather than adding aliases. Keeping the old names would leave the ambiguity in place. The method bodies, apart from the forwarding calls, and the Javadoc stay exactly as they are. Every caller of the old names still needs updating, and any string-based or reflective lookup of these names needs a check. A test should call each renamed method and confirm it opens the expected activity or sends the message as before.